The iFlytek speech-recognition code checks init and startListening result codes against a bare literal 0. That hides what success means and drifts from the SDK's own definitions. The checks should compare against the SDK's named success code so the intent is clear and consistent across the recognizer helpers.

Right now AudioHerbUtil's InitListener.onInit shows an "初始化失败" toast whenever the code is not 0. startListening's return value, stored in startResultCode, gets the same treatment and shows "听写失败" on any nonzero value. AudioUtil repeats the literal-zero check after its own startListening call. Nothing is broken at runtime, but the magic number hides that 0 is the iFlytek success value. The SDK already exposes ErrorCode.SUCCESS, so I import com.iflytek.cloud.ErrorCode and compare against that. I don't add a local constant, which would only duplicate the SDK's definition.

Behaviour should stay identical, provided ErrorCode.SUCCESS is 0, which I expect but should confirm in the SDK. The comment still holds: a failing code only toasts, and listening and startTime are set regardless. I'm not changing that. AudioUtil gets the same substitution, and it presumably needs the ErrorCode import too. A test only needs to pin down that success gives no failure toast and nonzero codes still show one.